ActivityResourceObserver is typed against an unclearly named base class, f.k_2, so it cannot observe for activities that extend AppCompatActivity. Screens such as AccountActivity and VpnProfileControlActivity are moving to AppCompatActivity, and their resource observation needs to keep compiling and keep working.

Today ActivityResourceObserver keeps its host as a field of type f.k_2 and takes that same type in its constructor, alongside a mode int that picks the behaviour. AccountActivity is being rebased onto AppCompatActivity and now registers this observer with viewModel.data.observe(this, ActivityResourceObserver(this, 0)). VpnProfileControlActivity also moves off f.k_2, and the VpnNotSupportedError.showWithMessage signature moves with it. Once the f.k_2 hierarchy goes away, the observer's parameter type has to go too.

The narrowest fix is to widen the field and the constructor parameter to AppCompatActivity and add the import. The dispatch body probably casts the activity to a concrete type per mode, such as AccountActivity for handleLogoutResult. I still need to check that every cast target now extends AppCompatActivity. I also need to look for any remaining f.k_2 callers that would stop compiling. A test should confirm that a mode-0 observer registered by AccountActivity routes each status to the logout handler.